When the vehicle image list opens with cached images, rendering that cache wrongly refreshes the stored cache timestamp, so stale data looks fresh. Also, the default image cell can briefly show a previously loaded image when recycled. Keep the cache age accurate and show the placeholder cleanly.

When cachedImageList is non-empty, the list is filled through refreshLoadWrapper.addData(withDefaultImageItem(...)) and then silentRefreshFirstPage runs. Displaying the cache should not count as a fresh fetch. The cache timestamp stored under CACHE_TIME_KEY probably gets rewritten somewhere along the addData path, so the cache's age resets each time it is merely shown. Reworking addData is more invasive and may affect the real load path. I'd rather read the timestamp with ConfigCenter.getLong before addData and write the same value back with ConfigCenter.setLong right after. That keeps the original age, so the expiry logic still sees old data as old. A test should check that showing the cache leaves CACHE_TIME_KEY unchanged, while a successful network refresh still updates it.

For the default image cell, the view is tagged with DEFAULT_IMAGE_TOKEN and given the placeholder resource, then a coroutine loads the bitmap. If the recycled ImageView still has a Glide request pending from an earlier bind, that request can finish later and overwrite the placeholder or the default bitmap. Calling Glide.with(imageView).clear(imageView) before setting the placeholder cancels that request. The existing tag check after the bitmap load still guards against rebinds that happen during the coroutine.